The coroutine file scan never finishes when the storage root has no subdirectories below it, so the file list waits forever and never receives a result. Scanning can also crash when a directory's contents cannot be read. The scan should always report completion, even with an empty result, and it should survive unreadable directories.

Right now `startScan` starts one coroutine job per second-level directory, and completion is reported from that directory-level work. When `fileSize` is 0, no such job exists, so `callback?.onFinish()` is never called. The new scan manager's listener never gets `onFilesScanned`, and the fragment stays blank. I could restructure completion into a shared counter, but the only gap is the zero case. So I will call `onFinish` directly when `fileSize == 0` and leave the normal path alone. A test should pin down that an empty root produces exactly one `onFinish` with an empty list, and that a populated root still reports once.

The second problem is in `scanDirectory`. The log line uses `it.listFiles()!!.size`, and `listFiles()` returns null for unreadable directories. That line sits outside `scanFile`'s try, so the error probably ends the whole coroutine. The loop below it already tolerates null, so only the log needs `?.size ?: 0`. A test should scan a tree containing an unreadable directory without crashing.

Other things change alongside this. `FinishCallback` moves to `onStart`/`onFinish`/`onError`, and every scanner reads the selection parameters through `getSelParams()`. `FileLocalScanParentRun` also needs the same empty-input handling.